In EditorActivity's onStop, the billing observer is removed through a needless cast of the activity lifecycle to LifecycleRegistry. The cast adds imports and couples the code to one implementation. It also risks a ClassCastException if the lifecycle is ever another type. The code should just detach the observer cleanly.

Right now onStop calls super, stores getLifecycle() in a local Lifecycle variable, then casts it to LifecycleRegistry just to call removeObserver(billingObserver). The cast does no work, because removeObserver is already declared on Lifecycle itself. It is only noise. It also quietly assumes the activity's lifecycle is a LifecycleRegistry, and it is the only reason the LifecycleRegistry import exists. I'll call getLifecycle().removeObserver(billingObserver) directly and drop both imports, since nothing else here probably uses them. The compiler will tell me if that's wrong.

Behaviour stays the same. The same observer is removed from the same lifecycle at the same point, after super.onStop(). I'm not changing where billingObserver is added, and that registration still needs a separate look. A test should check that after the activity reaches onStop, billingObserver is no longer registered on the lifecycle. It should also check that stopping does not throw.